The flip setting property's set-value path is harder to read than it needs to be. Before the delayed retry and before sending the request on the thread pool, it copies values into extra local variables with unclear names such as iPropertyKeyCallback, webApiExecuter2, str and value2. These add nothing and hide which value is actually sent or retried. I want this code tidied so that the runnables visibly use the real callback, value, executer and setting string, with clear names. Behaviour must stay exactly the same: the same retry, the same timeout and the same failure reporting.

Today, when a set is attempted while a call is still pending, setValue posts a retry to the UI thread after 300 ms, unless the property has been destroyed. Before posting, it first copies callback and value into final aliases. On the sending path, it copies the executer, the value's string form (held in value2) and mSetFlipSettingCallback into more final aliases. Only then does it hand a runnable to the thread pool. That runnable calls setFlipSetting and, on an exception, reports status 13 with "FATAL EXCEPTION" through handleStatus. The aliases exist only so the anonymous runnables can capture them, and they make the code read as if different objects were in play.

I plan to let the runnables capture the originals directly and to rename value2 to flipSetting so it says what it holds. That works only if each captured variable is effectively final. The executer local, the setting string and the callback local are each assigned once. I still need to confirm that the callback and value parameters are not reassigned anywhere in setValue, because otherwise this will not compile. I prefer this over keeping final copies with better names, because one name per value is clearer. The same kind of cleanup is happening in other classes that carry aliases like this, so the build probably already accepts this style of capture.

Nothing about the flow should change. The timeout check, the mIsDestroyed guard, the 300 ms delay and the null check on mWebApiClient stay as they are. A test should pin down three things. The delayed retry calls setValue with the very same callback and value. setFlipSetting receives value.toString() and the stored callback. An exception while sending still reaches handleStatus(13, "FATAL EXCEPTION") on that same callback.